The deposit screen still reads text styles from the theme's typography under names that no longer match the current Aster type scale: caption for the learn-more note, bodyMedium for the auto-mint title, and bodySmall for the auto-mint receive line. Other screens are moving onto the current names. The deposit screen should use the matching current styles so its text looks the same as the rest of the app and stays in step as the old names are retired.

The deposit content builds three styled texts from the typography provider. The annotated learn-more text uses caption. The auto-mint title uses bodyMedium. The receive-highlight line under it uses bodySmall. The wider typography scale now uses numbered names such as caption1, body2 and subtitle4, and the other screens that change alongside this one make the same moves. There bodySmall becomes caption1, bodyMedium becomes body2, and caption becomes caption1. So I apply that same mapping here instead of inventing a separate one: caption1 for the learn-more text, body2 for the title, and caption1 for the receive line. Keeping one consistent mapping across screens matters more than matching sizes exactly per call site.

The change is limited to which style field is read. Colors (getPrimary and getSecondary), the weight check, the builder and the call that attaches onLearnMore to the whole text's modifier stay the same. One thing to check is that caption1 and body2 really exist on AsterTypography, and whether the old fields are being removed. If they are, any other place in this file or nearby that still reads caption, bodySmall or bodyMedium has to move too. A screenshot or UI test should confirm that the learn-more note and the receive line both render in caption1 and the title in body2, and that the learn-more link styling inside the annotated string is unchanged.